The user-content loader on the news detail page still relies on a standalone flow-building helper and a dedicated error callback. Other detail-page loaders are moving to one request path owned by the view model and to shared error handling. This loader should follow the same path, so detail-page requests are built and handled consistently.

Today UserContentLambda builds its flow with the imported fetchAsFlow helper on NewsApiHolder, passing a UgcDetailRequest. It then hands fetchWithRetry a UserContentCallback for errors and writes an updated row through repository.updateNews. NewsDetailViewModel is gaining a generic requestOf<T> that wraps a request lambda into a typed Flow<BaseResponse<T>>. Its own favor, full-news and comment loads, plus CheckFavorCoroutine, are switching to it. So I will build the flow with viewModel.requestOf<UgcDetailInfoRsp>, which also gives the success lambda a typed response without a cast. I will swap UserContentCallback for a lambda that calls ViewActionHandler2(userId, viewModel), the same form the full-news load uses. The repository write becomes saveNews, matching ElectionContentNewsLoader.

The stored-content rule has to survive unchanged: on an existing row, stored content wins, or an empty string if none was stored, and the row is re-read after writing. The cast inside requestOf is unchecked, so a wrong type argument only fails at runtime. A test should check the response type, the fallback to an empty string, and that errors reach ViewActionHandler2.